The diagnostic live scan chat view model has grown hard to follow. Each message handler builds its view model and then launches several coroutines whose inline collect blocks carry real rules: the report replacement, the device list refresh, and what each prompt does when the user quits. None of this can be tested without standing up the whole view model. The call sites also need to use the parameter names the message view models and sender appearance take, and expose the reconnect message in the form the base class declares. Behaviour must stay exactly as it is today.

Right now the view model does most of its work inside anonymous lambdas passed to collect. The scan report flow lambda builds a DiagnosticLiveScanReportViewModel for every non-null report and pushes it into _reportVmFlow. A null report keeps the last one. The device selection message holds a collector for its whole scope that maps scanDeviceOptions to MessageSelectionOption entries and calls updateOptions. Each message type has its own quitProcessFlow lambda. The selection prompt locks itself only when quit is requested, selectedValue is blank and the prompt is not already disabled. The select prompt locks when it is not already disabled. The no-select alert calls forceChainContinue. The input message sends an empty submit through generateEmptyScanSubmitEvent. These rules are easy to lose inside long builder functions, and none of them can be exercised on its own.

I plan to turn each of these lambdas into a small named collector object. The view model can then pass it to collect, and a test can construct it and feed it values directly. I could instead pull them out into private methods on the view model, but that keeps them tied to the full view model and its services. A standalone collector that takes only what it touches, such as the chat message, the selection view model or a back-reference, is simpler to test. The report collector needs to set reportViewModel and _reportVmFlow, so it takes the view model itself. I will keep the comment about null reports next to the collect call so the rule stays visible. The select-prompt quit collector is built from chatMsg, so I need to check how it reaches the message view model's disabled state. It must keep the existing rule that an already disabled prompt is left alone.

The helper coroutines get names that say what they collect. handleActionRequiredMessage becomes collectActionFulfilled, handleSelectPromptMessage becomes collectSelectPromptActions, handleNoSelectMessage becomes collectSelectionValue, and handleScanInputMessage becomes collectInputValue. autoSelectSingleOption becomes autoSelectOption. The inline observeSelectionOptions block becomes collectSelectedOption. That block records the selected value and, on confirmation, calls callSendDiagnosticChatSelectAsync with the event name, the value and the selection key, or an empty string when the key is missing. The new helper has to do the same.

The constructor calls switch to the parameter names the message view models take. Those are message, userType, appDialog, userActions, selectionOptions and isFirst, and for options displayName and additionText. MessageSenderViewModel takes userInitials. I drop the explicit foregroundColor = null from every MessageSenderAppearance. That is only correct if the parameter defaults to null, so I need to confirm it does. getReconnectMessage becomes an overriding reconnectMessage property with a custom getter. Every Kotlin caller of the old function needs updating.

The chat bot side moves in the same direction. The error handler, the pre-scanner and the device handler take the matching renames: disconnect with removeDevice, the scan message constructor fields, SelectionOptionModel's value, text and isEnabled, and getDeviceNameOrId. I still need to check for remaining call sites across the project so everything compiles together.

Tests should pin down the behaviour these collectors now carry. A null report after a real one leaves _reportVmFlow unchanged. A second report replaces the first. The device options collector keeps using chatMsg.optionsGroupId and each option's isEnabled. The selection quit collector does not touch a prompt that already has a selected value or is already disabled. When it does lock an open prompt, it sets isDisablingConfirmed to false. The no-select quit collector forces the chain to continue only when quitting is true. The input quit collector sends the empty submit only on true.